The course lore in the elytra menu detects a course with no difficulty by comparing the difficulty's name against the literal "NONE". That check is fragile: a renamed constant or a typo would silently break it. It should compare against the enum constant itself. What the menu shows must not change.

In ElytraMenuService, the lore builder turns course.difficulty() into a label. It shows a dash for NONE and otherwise capitalises the name through pretty. The NONE check currently compares name() with the string "NONE". That works today, but the compiler cannot see the link to the enum. If the constant is renamed, the check quietly stops matching and the renamed constant's capitalised name shows up instead of the dash. Comparing with CourseDifficulty.NONE using == is the normal way to test enum identity, and a rename then becomes a compile error. I need to import CourseDifficulty from the model package.

One edge case is a null difficulty. The old code would throw on name(), while == would not throw there, but the else branch still calls name() and would throw. So handling of null stays the same. I could have switched on the enum instead, but a single comparison is enough here. A test should confirm that NONE gives the dash and that a value like HARD still becomes "Hard".